The signed-in user is read through several different LoginChecker and LoginSession classes, and these live in different packages. Because of that, screens can disagree about who is logged in, especially outside the main process. The homepage's own-profile check needs to read the login state from the single shared source.

UserHomepageActivity decides whether the page is the viewer's own profile by comparing homePageInfo.pageType, turned into a string, with LoginChecker.getUserId(). On a match it hides followLayout. Otherwise the list gets a bottom margin while the follow bar shows. The sibling screens each reach the user through their own helper, and these sit in different packages (account, util, manager). I'm moving all of them to LoginRepository, which wraps one UserDataRepository bound to the login service. That way every process sees the same user. I'm replacing the calls one for one rather than keeping LoginChecker as a shim, because the shim would keep the split packages alive.

LoginRepository.getUserId() returns null when no user is known yet, either because the profile hasn't arrived or because nobody is signed in. Since the comparison is TextUtils.equals against pageType + "", which is never null, a null user id simply means the follow bar shows. That result matches a logged-out viewer. A test should pin down that followLayout is GONE when the ids match and visible when the user is null or different.